When an HTML action's parameters get built without an associated form, a parameter written as a field reference makes the code dereference a null form and fail. Field-reference parameters should simply resolve to no component when there is no form, so the action still gets built.

In the parameter loop of HTMLAction, each param is matched in turn against literalPattern, fieldNoDBAwarePattern and fieldPattern. The literal branch never touches the form. The two field branches call form.getComponentByName or form.getComponentsByField2 directly. When form is null, any param shaped like a field reference throws a NullPointerException before the rest of the parameter handling runs. This probably happens when actions are rendered outside a form context.

I'll put a form != null check in front of each field-pattern condition. When form is null, neither field branch is entered and component keeps whatever value it had before these branches, probably null. Whatever code already handles a missing component then takes over. Literals behave exactly as before. The alternative is one early null check around the whole loop, but that would also skip literal handling, which needs no form. A test should build an action with a null form and field-style params and check that no exception is thrown. It should also check that literal params are still emitted as before.